The web views set up with AgentWeb size their parent container using raw -1 literals in the LinearLayout layout params. That is hard to read and easy to get wrong. The sizing should be stated plainly as match-parent, with no change in behaviour.

In MyAgentWebActivity, the AgentWeb builder attaches the web view to mldzChufanginfoWeblayout through setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the view already fills its container. The problem is readability only. A reader has to know the constant's value, and -1 sits right next to -2 (WRAP_CONTENT), so a slip is easy to miss. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Because the value is the same, layout and the rest of the builder chain (indicator, progress bar colour, createAgentWeb) stay as they are.

BaseWebActivity builds its AgentWeb the same way for base_web_layout, so it gets the same edit. Other AgentWeb screens probably follow this pattern too and still need a search for raw -1 params. A test adds little here. At most, I'd check that the web view still fills its parent on each screen I touch.